The message-list module does not build cleanly. The view binding for the type-one message row, its sibling bindings for the other row types, and the row view holders refer to the module's resources as `R$id` and `R$layout`. The Java compiler does not accept these names for the generated resource class's nested `id` and `layout` classes. We want every one of these classes to refer to resources through the ordinary `R.id` and `R.layout` form. Binding and inflation behaviour must stay exactly as it is, so the message list keeps rendering and keeps reporting missing views the same way.

`ItemMessageListOneLayoutBinding` imports `com.ralrerel.hcmessage.R$id` and `R$layout`. It uses them in two places. The first is the labeled `missingId` block in `bind`, which assigns each child id in turn: `line`, `ll_card`, `message_action_title`, and on through `tv_invalid`. The second is in `inflate`, which inflates `item_message_list_one_layout` with `attachToRoot` false. In source, the resource ids live in nested static classes of the generated `R`, and the compiler names those `R.id` and `R.layout`. The `$` form is not a name it resolves for a nested class in source. Why the code spells it this way is unclear, but it is what breaks compilation, and the same pattern recurs across the module.

The fix is to import `com.ralrerel.hcmessage.R` once and qualify every reference as `R.id.x` or `R.layout.x`. One alternative would be importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.line`. I'd rather not, because `bind` already has a local variable named `id`, and bare `id.line` would read badly against it or collide with it. Full `R.` qualification is also what the rest of an Android codebase normally uses. The resource names themselves stay the same, so the integer values and the lookup order are unaffected.

Nothing about the control flow should move. `id` is still set before each `findChildViewById` call, so after a `break missingId` it still names the first absent child. The lookup order still decides which child is reported when several are missing. `inflate` still passes `false` and then attaches to `parent` only when `attachToParent` is true. That keeps the existing NullPointerException path for a null parent with `attachToParent` true; I'm not addressing it here. The change is the same in the two-layout and three-layout bindings and in both `HCMessageViewHolder$ViewHolderOne` holders, which call `findViewById` with `R$id` constants. The remaining holders and any other class that imports `R$id`, `R$layout` or similar probably need the same treatment. I'll search the module for `R$` to catch them all. The holder class names also contain a `$`; that is a separate question and I'm leaving those names alone.

The main check is that the module compiles. Beyond that, a test should inflate `item_message_list_one_layout` and confirm that `bind` fills every field, including `llCard` and `tvInvalid`. It should also pin down that removing a child makes `bind` throw with that child's resource name in the message. With more than one child missing, the reported name should be the earliest one in the lookup order. A holder test should confirm that `invalidView` resolves to `tv_invalid` on the type-one row.